Three test classes each carry their own copy of the logic that captures the server's stdout to read back an SMS verification code and bind a phone number to the logged-in user. The copies have drifted apart. One decodes the captured log as UTF-8. The others use the platform default charset, and the patterns differ too: one matches the literal 验证码 prefix, another matches any non-space token. On a machine whose default charset is not UTF-8, the Chinese text may not match. One shared, UTF-8-safe way to get the code and bind a phone is wanted, usable from every test class.

Right now MineJobsTest has its own static smsCode(mobile, send) and bind(mobile). smsCode swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the send action, waits until the pattern "SMS to <mobile>: 验证码 (\d{6})" matches, and returns the six digits. It builds the PrintStream and calls log.toString() without a charset, so it depends on the JVM default. EditJobsTest has a separate bindPhone() hardwired to 13800138000. It restores stdout right after sendSms, with no waitFor, and it matches \S+ in place of the Chinese word. OrderJobsTest inlines yet another copy that does use UTF-8.

The cause is duplication: each copy has a different charset choice and a different matching rule. I am moving smsCode and a bindPhone(mobile) into the AppTest base class that all three extend. Both become public static, and both write and read the captured log explicitly with UTF_8, taking that part from the OrderJobsTest copy. I considered keeping MineJobsTest's helpers where they are and having the others call them. But they are test-utility behaviour, AppTest already holds waitFor, and the base class avoids cross-test-class coupling. bindPhone takes the mobile as a parameter because the tests bind different numbers: 13800138000, 13800138020 and 13800138022.

In this file, the local smsCode and bind go away, along with the now-unused PrintStream, Matcher and Pattern imports. ByteArrayOutputStream and HashMap stay because other code here still uses them. The j20 and account-deletion tests call bindPhone with their own numbers. In the other classes, EditJobsTest's call site passes 13800138000 explicitly, and OrderJobsTest's inline block becomes an smsCode call. That lambda keeps its assertions on the button state and the toast. One edge case: the wait happens inside the try, so stdout is restored even if the code never shows up and waitFor fails.

For tests, the existing tests that bind a phone should pass against the shared helper with several different numbers. It is also worth adding an EditJobsTest step that drives the bind dialog end to end. It would use smsCode with the dialog's own vcode button as the sender, then check that the "绑定成功" toast appears and the dialog closes. That exercises the helper with a UI-triggered send, not only a direct API call.